The study-count request in the sentence report fragment chains OkGo calls under unreadable single-letter method names (w, e0, D). This makes it hard to see which cache mode, which parameters and which callback the request uses. It should read like the documented OkGo request API, matching how the other fragments are being cleaned up.

loadStudyCount builds a POST to studySentenceShorthand/studyNum. It tags the request, calls w with CacheMode.NO_CACHE, calls e0 with planId from studySentenceMemory, and hands a DialogCallback to D. Going by the arguments, these look like the cache-mode setter, the string params setter and execute. The same request elsewhere in the project already uses cacheMode, params and execute, so I'll switch to those readable names. The request itself stays the same: same URL, tag, NO_CACHE, planId parameter and DialogCallback with its onSuccess handler. I'll keep the existing PostRequest casts rather than restructure the chain, so the change stays small and mechanical.

Other files have the same pattern, including c0 for int params, and a few spots in StudyGrammarPlanFragment still mix e0, c0 and D. Those still need a look. A test should check that the request still posts planId without caching and reaches onSuccess.